The Robolectric test helper that drives the launcher frame by frame can only tap, press, long-press and drag. Tests that need a quick horizontal swipe, a two-finger pinch or the back key cannot express them. A plain tap also resolves too early. The app waits to see whether a second tap follows, so a test that asserts right after a tap can check state before the tap has been confirmed as a single tap. I want the helper to cover swipes, pinches and the back key. After a tap, it should leave the app in the state that follows a confirmed single tap. That lets navigation and camera behaviour be tested end to end.

The helper class does everything on the main thread. It builds a MotionEvent, hands it to the surface view, recycles it, and advances a fixed number of frames with play. Right now tap sends DOWN and UP and then plays only 2 frames. That is too short for any tap-off-tiles behaviour that hangs on a confirmed single tap, such as zooming the drawer when a tap lands off its tiles. A gesture detector only confirms a single tap once the double-tap timeout has passed. So the wait after a tap should come from ViewConfiguration.getDoubleTapTimeout(), roughly divided by a 16 ms frame, plus a few frames of margin. Hardcoding a larger constant would break whenever the framework timeout differs. This makes every tap slower, but it also makes it settled, and existing callers probably want that anyway.

For the swipe I can reuse the existing touch method. I send a DOWN at the start point, then four MOVE events spaced one frame apart and stepping evenly by a quarter of dx, then UP at the end, and one more frame. The gesture is short and even, so it should register as a fling rather than a slow drag. The exact velocity threshold still needs checking against what the camera scroll listens to. For now the test only asserts that the scroll target moves in the expected direction.

A pinch needs two pointers, and touch can't build that, so I write a separate builder. It creates PointerProperties with ids 0 and 1 and finger tool type, and coords placed symmetrically at half the gap on each side of the centre. It uses the MotionEvent.obtain overload that sets the source to a touchscreen. The order has to match a real device, because a scale detector will ignore anything else. That order is DOWN with one pointer, then POINTER_DOWN for index 1 encoded with ACTION_POINTER_INDEX_SHIFT. Then come five interpolated two-pointer MOVEs, then POINTER_UP for index 1 and a final single-pointer UP. Every event in the gesture must share one down time, so I capture it once up front. The first pointer stays at the -gap/2 position even in the single-pointer events, which is fine because the second pointer is the one added and removed.

For back I dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent through the activity's dispatchKeyEvent instead of calling onBackPressed. That way any key handling in the activity and its action mode sees the key the way it would on a device. Two frames afterwards let the result show.

The tests should pin down the layered back behaviour. The first back closes the tile's action mode, the next releases the held tile, the next zooms the drawer out, and the last returns to the desktop. They should also check that a fling raises the scroll target and that pinching the gap from 300 to 190 raises the zoom target.